The login test in AccountTest is flaky. After tapping "send code" it moves on once the server has stored the SMS code. The app's own "code sent" toast can then show up late and hide the login toast the test checks. The test should be deterministic.

Right now logIn types the phone number, clicks button_send_code, and then idles with Backend.idleUntil until server.store.smsCodes holds the number. The server writes the code before the app has handled its reply. So the app's success toast may still be pending when the test reads the code, submits it, and checks the login toast. If the send-code toast comes after the login toast, ShadowToast.getTextOfLatestToast returns the wrong text and the assertion fails at random.

I'll make the same idle condition also require that the latest toast equals the string toast_send_code_success, read through login.getString. This keeps one wait in one place and ties it to something the app really does, instead of a fixed delay. The wrongCode branch is unaffected, since it only edits the code afterwards. Later asserts on the login toast should then see only the login result. This probably needs a look anywhere else that waits on smsCodes alone.